When the host is destroyed, the Lua function the game registered at init, along with the ad manager's Lua handler, is never released. It stays referenced and remains callable after teardown. Destroying the host should release both, so nothing reaches Lua after destroy and the references don't leak.

ApiBridge keeps sLuaFunction, the id the game hands to init, and sends every GameResult to it. Today onDestroy only asks the ad manager to destory(), which unregisters the pending config callback. Nothing frees the Lua function. Cocos2dxLuaJavaBridge therefore still holds the reference after teardown, and a call on that id still reaches Lua. UnitGroMoreManager's script handler id is left in place the same way.

In onDestroy I will call Cocos2dxLuaJavaBridge.releaseLuaFunction on sLuaFunction and then zero the field, so a second destroy or a late result does not reuse the stale id. In destory() I will reset the handler through setScriptHandlerId(0). I still need to check whether that setter releases the old handler or only overwrites it. I also need to check that loads already queued before destroy keep behaving as they do now; the existing test expects two messages delivered to id 12 after destroy and an idle looper. The tests should then show that calling the released ids (21 and 12) returns -1, and the doc comments should state the new lifetime.